The sync-based track decoder misbehaves on ordinary files. At the end of a stream it often never reports end of file and keeps waiting for input. Each frame comes out stamped with the following sample's time. With trimming on, seeking forward takes the trim start from a frame that was only decoded to reach the target, not one that was shown. Repeating the same seek goes wrong because frame times now count from the trim. Releasing a codec that was never started can also leave it unreleased. Seeking, trimming and reaching the end should all work reliably.

When `readSampleData` fails, `decodeFrameInternal` reports EOF only if `mExtractor.getSampleTime()` is above `duration - 100000`. A zero duration is replaced by `Integer.MAX_VALUE`. Otherwise it loops and tries again. At the end of input the platform's extractor gives a sample time of -1, so that check is false for any normal duration. The decoder then keeps dequeuing input buffers and never returns null. Even when EOF is reported, nothing tells the codec the input has ended, so frames still inside it can stay stuck. I will treat any failed read as the end. I queue an empty input buffer flagged `BUFFER_FLAG_END_OF_STREAM`, inside a try because the codec may already be in a bad state. Then I notify EOF and return null. I am not adding a better position heuristic, because the sample time at the end tells me nothing useful.

The success branch calls `mExtractor.advance()` before `queueInputBuffer`, so each sample gets the next sample's time. That shifts every pts and also skews the seek comparisons. Reading the time first and advancing afterwards fixes it.

`seekTo` decodes with `render` false until a frame is within 150 ms of the target, then decodes one more frame with rendering. With trim enabled, `mTrimStart` is captured from the first output frame of any kind, which can be a frame the seek meant to skip. Adding `render` to that condition makes the trim start the first frame actually shown.

The seek loop compares `frame.getPts()`, but once a trim start is set that value counts from the trim start. Seeking to the same absolute target a second time therefore compares two different time scales. I will compare against the codec's own `presentationTimeUs`, taken from the `BufferInfo` the frame carries as its source. The `offset` variable, built from `getCurrentPts()` so the loop could notice crossing the target from either side, has the same scale problem. It is also unnecessary, because `SEEK_TO_PREVIOUS_SYNC` always starts at or before the target. Frames therefore approach from below, and a frame past the target is enough to stop. I will drop `offset` and update the comments, including the one in `getDuration` that mentions the old zero-duration handling.

In `release`, the flush, stop and release calls share one try, so a throwing `flush()` on a codec that was never started skips `release()`. I will keep flush and stop in the try and call `release()` after it, then null the reference.

A test should use a sparse stream where the timing is easy to see. Four frames per second over 4 s, with sync frames at 0 and 2.5 s, works well. After a first frame at 0, enabling trim and seeking to 2.8 s should decode 2.5 s and 2.75 s without showing them and show 3 s, so `OPTION_TRIM_START_TIME` reads 3,000,000. A second seek to 2.8 s should land there again, and the next frame should be 250,000 relative to the trim. Decoding on to null should then finish and report EOF. That last part should run on a daemon thread with a timeout, because a decoder that misses the end blocks forever. The existing end-of-file test's comment about frames left in the codec should now say null comes at the end of the input, not that no end of stream is queued.